On the main menu, the two corner buttons do exactly the same thing: both open the leaderboard. That leaves the online multiplayer menu with no way in from the main menu, and players see two identical plates with no hint of what the second one is for. The right corner button should take the player straight to the online menu and look like an online button. The left one should keep opening the leaderboard. The menu also has to build against the renamed game framework package that the other screens now use.

Today the touch loop in update checks the buttons in a fixed order and returns on the first hit, so each frame handles at most one action. The leftCornerButton and rightCornerButton branches are copies of each other. Each plays the sideRailLeft sound, sets SaveManager.stageIndex to 7, and calls MainActivity.instance.runFlowOnUiThread(). The comment above them says so. In present, both corners draw AssetLoader.cornerPlate, so the player can't tell them apart either.

The fix for the right button is to drop the stageIndex and flow call and go straight to game.setScreen(new OnlineMenuScreen(game)). I'm not routing it through runFlowOnUiThread with a new stage number. OnlineMenuScreen is already a screen that takes the host, and switching screens directly is how this menu reaches CreditsScene and StoneThrowGameScreen. Going through the UI-thread flow would add a step for nothing. The right plate should draw a separate online sprite in place of cornerPlate. That sprite still has to be loaded in AssetLoader, which needs a look. I'll also rewrite the comment so it describes two different buttons.

This is also the point where the screen moves to the new framework package. The imports switch from com.game.engine.framework to com.game.framework.core, and the class extends GLScreen, as OnlineMenuScreen, StoneThrowGameScreen and the new CreditsScene now do. The host field there is game, so every Velocity reference becomes game. HitTest becomes OverlapTester, and the back hook is backPressed rather than onBackPressed. The seven-argument helmetIcon text call becomes drawText, which CreditsScene also calls with a trailing alpha. The glow check in present reads glow.duration in place of glow.active, probably because the glow helper no longer exposes an active field. I still need to confirm that a zero duration really means "not glowing", so the overlay doesn't flicker or stick.

On edge cases: the right button has no variant check, the same as before. It stays reachable in variant 1, which matches the existing comment that only music, other games and the corner buttons respond there. setScreen is followed by return, so any later touch events in that frame are dropped and nothing runs against the old screen after the switch. Arriving from the menu doesn't set the online screen's static flags such as signedIn, busy or waitFlag. I should check that OnlineMenuScreen behaves sensibly when opened fresh with whatever those flags hold. Its own back handling already returns through StoneThrowGameScreen(game, 0, 1, true), the same target this menu uses for back.

Other places also have to follow. The OnlineMenuScreen constructor needs to accept GameHost. MainActivity's Play Services field used by OnlineMenuScreen has been renamed to connection. Any remaining screen that still extends the old Screen or uses the old packages has to move too, or the build breaks.

A test should pin down these behaviours. A touch inside rightCornerButton makes OnlineMenuScreen the current screen and leaves stageIndex untouched. A touch inside leftCornerButton still sets stageIndex to 7 and triggers the flow. The right corner works in both variants. After the right button fires, a second event in the same frame is ignored. Back in variant 1 still does nothing, and the dark-mode overlay only draws while the glow has a non-zero duration.